The main drawing routine in GameScene is hard to read and risky to change. Its locals have opaque names such as f8, f9, f10, v, k2, k3, f14, f16, f19 and localParticle, so it is unclear which value is the character origin, the sun or moon position, the draw counter, the moon phase or the per-style size factors. The comments even have to explain what f14, f16 and f19 mean. The locals should have descriptive names and the comments should match them, so that later work on this method is safer. Rendering must stay exactly the same.

The method first works out a shared origin for the characters and the sun or moon. f8 holds offsetX shifted by zoom and panX, and f9 holds offsetY shifted by zoom and panY, and f9 is later bumped by 0.5. f10 and f11/f12 hold where the sun mesh or the moon region goes. In manual mode at night, k2 takes weather.moon and becomes an index into bubbleRegions: it skips phase 6 and moves higher phases down by one. v counts batch draws so that batch.end() is only called when something was drawn. Further down, f14, f16 and f19 are set in the style switch, and k3 walks the balls. None of these names says what the value is. The comment above the switch has to spell out that f16 applies to balls up to clock.textWidth, f19 to the rest and f14 to the glow.

The fix is to rename and change nothing else. originX and originY fit the shared origin, since the comment already calls it that. sunMoonX and sunMoonY fit because the same slot is used in the daytime mesh branch and in the night batch branch. Inside the decor block, moonPhase replaces k2, and particle replaces localParticle. drawCount replaces v, glowScale replaces f14, ballScale replaces f19, textBallScale replaces f16, and the ball loop index becomes i. I could also pull the repeated sun and moon position math into a helper, or share the origin math with handleTouch. The comment says handleTouch has to stay in step with this arithmetic. But either of those would change structure, and this task is only about readability. A pure rename is easy to check.

I need to check each scope. f10 is declared once and assigned in both branches, so sunMoonX keeps that single declaration. f11 and f12 each live in their own if block, so calling both sunMoonY is fine. Renaming k3 to i is fine because the later weather loop also declares its own i inside its for statement, and the two scopes do not overlap. I should still confirm that there is no field named particle, drawCount or originX whose use inside this method would now be shadowed. That would compile without error and quietly change which value is read.

The draw counter is used across both batch sections. I leave its logic as it is, including where it is incremented after the glow draw and after each weather sprite. That keeps the condition on batch.end() exactly the same. The moon-phase index logic also stays the same: the check for phase 6, the decrement, and the array access. Only the variable name changes, so the mapping onto the 11 bubbleRegions described in the comment still holds.

Besides the code, the comment above the style switch has to be rewritten with the new names so that it does not point at variables that no longer exist. I should also search the method for any leftover f8, f9 or v, especially in the faint-copy branch of the weather loop. That branch uses the origin but not the counter, and also reads particle.alpha for the copy's fade. The handleTouch comment only refers to "this arithmetic", so it still reads correctly. Whether handleTouch's own locals deserve the same names is worth a look later.

A test should confirm that rendering does not change. The most useful check is to record every batch.draw and spriteMesh call, with its arguments, for a fixed scene. That means covering day and night, manual and automatic mode, each styleIndex, hovering balls, and moon phases on both sides of 6. The recorded sequence should be the same before and after, including whether batch.end() is called.